The camera surface teardown in FullCameraExtensionContext.dispose and FullCameraExtension.dispose sits inside a stray bare block. The extra braces and indentation make these small methods harder to read. I want both teardowns flattened and kept consistent with each other, with no change in behavior.

Today both dispose methods do the same thing. Each reads the static FullCameraExtensionContext.cameraSurfaceHandler into a local, capt. It then opens an anonymous brace block, and inside it checks capt for null. When capt is not null, it calls destroyCameraSurface, then clears CameraSurface.captureContext and the static handler. The bare block has no effect on scope or control flow. It only adds a level of nesting, which makes it look as if a condition or lock was meant to be there. I am dropping the block and leaving the null check directly in the method body.

I am not merging the two teardowns into one helper. That would touch more code than this cleanup needs. In the extension class I am keeping the comment above the if so it still describes the check. In the context class the comment stays inside the if. The order stays the same in both: destroy first, then clear captureContext, then the handler. Whichever dispose runs second still finds the handler null and skips the teardown.

A test should confirm three things. After one dispose, both static references are null. destroyCameraSurface is called exactly once, even if both disposes run. A dispose with no handler set does nothing.